Other parts of the telemetry code cannot read a car's fuel level or a wheel's slip ratio from ResultData, because both readings are private to that class. They should be readable from outside, like the other per-car readings, so that channels and displays can use them.

ResultData already computes both values internally. getCarFuelLevel(carIndex) returns a reading from the car when getCar is non-null and 0.0 otherwise. getWheelSlipRatio(carIndex, wheel) returns forward speed minus wheel rotation speed when the wheel exists. Because both methods are private, outside callers would have to repeat that logic. The simplest fix is to make the existing methods public rather than add wrappers or copy the formulas elsewhere. The same widening is happening in RaceDataHub, TelemetrySource and F12022Data, so the data classes stay consistent.

Nothing inside the methods changes, so the null fallbacks still apply to a missing car or wheel. It is unclear why getCarFuelLevel reads getThrottleLevel, and that still needs a look before anyone relies on it. A test should call both methods from outside the class. For a valid index it should check the returned values, for example forward 30.0 with rotation -28.0 giving 2.0 as the Javadoc says. For a missing car it should check that the result is 0.0.